The tracker list's item content still reads rows through the older entries view model and reads the entry's integer through `value`. The day editor and its related composables now work through `app.dayedit.TrackerViewModel`, and the entry entity exposes its integer as `valueInt`. The list should show each tracker row's current value and send updates through the same view model the rest of the day editor uses. That keeps the screen consistent and compiling.

Right now `TrackerListItemContent` casts its `owner` to `EntriesViewModel` in the indexed item lambda. For each row it takes `entry.value`, or null when the row has no entry yet. Then it remembers a callback keyed on `composer.h(viewModel) | composer.h(row)`, so the callback is rebuilt when either the view model or the row changes. The surrounding code has moved on. The flare toggle in `LambdaDispatcher`, the top-bar title block, and the note/tag task all work against `app.dayedit.TrackerViewModel`. The entity's integer value is now read through `valueInt`. So this file is left on a type the day editor no longer hands it, and on a field name that no longer matches.

The fix is narrow. I change the owner cast to `app.dayedit.TrackerViewModel`, drop the `EntriesViewModel` import, and read `entry.valueInt` in both branches that build a row. The null-entry case keeps yielding a null value. I keep the remember keys exactly as they are, so the callback still tracks both the view model and the row. I would not add an adapter that maps the new view model back to the old type; that only keeps two paths alive. Whoever constructs this content probably needs a check that it now passes the day-edit view model as `owner`, or the cast fails at runtime. A test should pin down two things: a row without an entry renders a null value, and a row with an entry shows its `valueInt`.